The yields list adapter builds each row's rate text in a roundabout way, wrapping the rate string in a throwaway builder before formatting it. This clutters getView, which runs for every row. It should be simplified without changing what any row displays.

In getView, both branches take bean.getRate(), turn it into a String with String.valueOf, wrap that in a new StringBuilder, and call toString() before passing the result to StringUtils.smallFormatDouble with 2 decimals. The builder adds nothing: its toString() returns the same characters that String.valueOf already produced. It only creates an extra object for each row bind and makes the line harder to read. I am passing String.valueOf(bean.getRate()) straight into smallFormatDouble.

I am keeping the type == 5 split as it is. That branch still appends "%", and every other type still shows the bare formatted number. I considered merging the branches into a single call with a conditional suffix. I am not doing that, because the goal here is only to remove the builder.

There are no edge cases to handle. String.valueOf gives the same text with or without the wrapper, whatever the return type of getRate is. Nothing else needs to change. A test should confirm that a type 5 row still shows the two-decimal rate followed by "%", and that a row of another type still shows the two-decimal rate with no suffix.